Several local variable and parameter names in the video distributor thread misdescribe what they hold, and that makes the frame-sending code hard to follow. The setter for encoder pause takes a single-letter boolean. The byte count of a frame's remaining data is named as if it were a frame. The array that records each output buffer's starting position before writes is called "sizes". I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

The distributor keeps a few names that work against the reader. In setEncoderPaused the argument is just `b`, even though it is forwarded straight to encoder.setPaused. In the frame loop, `encodingFrame` holds frameToQueue.data.remaining(). That value is a byte count: it sizes byteFrame, it is checked with `<= 0` to skip empty frames, and it is passed as the length to encoder.queueInput. In the send routine, `sizes[]` stores buffers[i].position() before any channel writes, and the same positions are written back after each receiver so the next receiver sees the same data. Nothing in that array is a size. The existing comment even says "where each buffer starts", so the name contradicts the comment right above it.

I'm only renaming. The parameter becomes `paused`, the remaining count becomes `frameLength`, and the saved array becomes `positions`. I'm leaving the C-style `int positions[]` declaration as it is, because changing it is unrelated to the names and I want this change to stay free of anything that could alter behaviour. The ordering quirk stays too: the data is read before the empty check, so an empty frame still becomes lastFrame. That isn't mine to change here.

All three are local scope, so no callers are affected. The parameter name of the public setter isn't part of the call signature. I'll check that each old identifier has no leftover references, especially in the restore loop that indexes with `j`. The companion cleanup in the screenshot control renames a DataInputStream variable in the same spirit. No new test is needed. Existing behaviour tests for pausing, empty-frame skipping and multi-receiver resend should pass unchanged.